The weather landing activity, like the login, map-address and shop-list screens, is written against the MVP base library through names that say nothing: it extends a base class called `b`, receives an app component of type `a_2`, and overrides methods named `a`, `b`, `b_`, `c` and `d`. Nobody can tell which callback is view setup, data loading, messaging or closing the screen without tracing the library. The screen should be written against the library's descriptive API, so lifecycle hooks, injection and helpers read for what they are, with the screen behaving as before.

Today `PopuActivity` extends `b<PopuPresenter>` and implements `PopuContract.View` plus `WeatherSearch.OnWeatherSearchListener`. One `a` overload makes the status bar transparent through `com.blankj.utilcode.util.b.a(this)` and returns `R.layout.activity_popu`. Another `a` takes an `Intent`, passes it to `com.jess.arms.c.e.a` and then to `com.jess.arms.c.a_2.a`. A third `a` takes an `a_2` app component and builds `PopuComponent` with a `PopuModule(this)`. `b(Bundle)` reads the "userdata" extra into `userModel`. `b(String)` sends the message through the same two helpers. `b_()` and `c()` are empty, and `d()` calls `finish()`. Two overloads named `b` with different meanings, and three named `a`, are where the confusion lies.

The root problem is that the code binds to members whose names are unclear, so each override's purpose has to be guessed from its parameter type. The sibling screens (`LoginActivity`, `SelectMapAddressActivity`, `SelectShopListActivity`) are being moved to `AppComponent`, `Preconditions` and `ArmsUtils`, and the latter two to `BaseActivity`, in the same pass. That tells me which descriptive member corresponds to each letter: `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. I'll rename them the same way here, so all the screens read alike.

I could keep the old names and add comments, but that leaves every override with a meaningless signature. A second option is a local adapter class in the app that forwards descriptive names to the lettered ones, but that doubles the surface. Binding straight to `BaseActivity` and `AppComponent` is the cleaner choice. For the helpers I'll use `Preconditions.checkNotNull` for the null guard. I'll use `ArmsUtils.startActivity` for launching and `ArmsUtils.snackbarText` for messages, and `BarUtils.transparentStatusBar` for the status bar, keeping the same call order as today.

The three no-arg methods need care. The order `b_`, `c`, `d` has to map to `showLoading`, `hideLoading` and `killMyself`, and only the last should keep `finish()`. Swapping any of them would silently change behaviour. The view interface also changes: the sibling screens now implement a `View2` nested type, and for this screen that is `UnusedContract.View2` in place of `PopuContract.View`. I'm inferring its shape from those sibling screens. I still need to confirm it declares exactly these methods and that `PopuModule`'s constructor accepts this activity as that type. The "userdata" read is unchanged: it stays null when the extra is missing and is passed on unchanged either way.

Other screens that still use the lettered names need the same treatment, or they will no longer compile against the base classes. The presenter and module types referencing the contract probably need checking too. A test should launch the activity and confirm the layout inflates with a transparent status bar. It should also confirm the component injects a presenter. It should confirm that killing the view finishes the activity, and that a forwarded intent still carries "userdata" whether it is present or absent.